The overlay settings view no longer compiles against the updated androidcommons library. PreferenceStore has moved to a different package, and AnalyticsParam no longer offers the factory method this view calls. Update the view so it builds against the current library. The overlay size and opacity sliders must keep logging the same "setting_changed" analytics events with the same keys and values.

OverlaySettingView imports PreferenceStore from ab.androidcommons.preferences, and its SeekBar handler builds analytics parameters with AnalyticsParam.create. The library now keeps PreferenceStore in ab.androidcommons.prefs. It also exposes AnalyticsParam.of(key, value) as the factory, and the constructor is private. Both references in this view are therefore broken. The fix is mechanical: change the import, and replace each create call with of. The only other option would be a compatibility shim in the library, and that would keep the old names alive for no reason. The sibling widgets, PreferenceSwitch, NotificationSettingView and NotificationShortcutCheckbox, need the same migration. So does BasePreference, which used createParam, and the other files that use the old PreferenceStore path or MessageUtils.showToast.

The events themselves must not change. For the size bar the dp value is still progress / 100F * maxDp. The parameters stay "setting"/"overlay_button_size" and "new_size". For the opacity bar they stay "setting"/"overlay_button_opacity" and "new_value" carrying the raw progress. A test should check that moving either slider logs "setting_changed" with exactly those key/value pairs. Beyond that, a clean build is the main check.